The status-bar and navigation-bar helpers pass bare numbers (8 and 16) to `setSystemBarsAppearance`. Comments are the only place that says these mean the light status bar and light navigation bar flags. A reader has to trust those comments or look the values up. Please make the helpers say what they mean directly, with no change in behaviour, so the code is self-explanatory and easier to maintain.

Right now the four helpers in WindowHelper call `controller.setSystemBarsAppearance(appearance, mask)` with literal ints. The light variants pass the same value as both appearance and mask. The dark variants pass 0 as the appearance with the same mask, which clears just that bit. A doc comment says 8 is APPEARANCE_LIGHT_STATUS_BARS, and another says 16 is APPEARANCE_LIGHT_NAVIGATION_BARS. The code compiles against WindowInsetsController already, so its named constants `APPEARANCE_LIGHT_STATUS_BARS` and `APPEARANCE_LIGHT_NAVIGATION_BARS` are available. I'll use them directly instead of the literals. I could add private constants of my own, but that would only duplicate the platform's definitions and could drift from them.

Behaviour must not change. I'll keep 0 as the appearance in the dark variants, because the mask is what limits the change, and passing 0 is the correct way to clear the flag. Once the names are in place, the comment mapping 16 to the navigation flag adds nothing, so I'll drop it. I'll keep the status-bar comment about how the mask works, but reword it so it no longer quotes the number. A test, if any, should check that each helper passes the expected appearance and mask to a mocked controller.